Timestamps from the API end in 'Z' and are meant to be UTC, but the app's Gson setup reads them in the device's local time zone. Users outside UTC therefore see times shifted by their offset, and dates sent back to the server shift the same way. Dates should be parsed and written as UTC no matter where the device is set.

Right now provideGson calls setDateFormat with "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z is quoted, it is matched only as a literal character. The formatter Gson builds from that pattern has no zone of its own, so it uses the device's default time zone. The existing comment even says so. Anything that reads or writes a Date through this Gson instance is therefore off by the local UTC offset. setDateFormat only takes a pattern and offers no way to pass a time zone. Switching the pattern to a Z zone designator would fail on input that ends in a plain 'Z' if the server uses that form, and X needs API 24 on Android. So I'll keep the pattern, build a SimpleDateFormat with Locale.US and timeZone set to UTC, and register a TypeAdapter for Date that uses it.

SimpleDateFormat is not thread-safe, and this Gson is a singleton that may be used from several threads. So format and parse both synchronize on the formatter. Wrapping the adapter with nullSafe() handles JSON null on read and null values on write, which matters because serializeNulls stays on. The comment should now describe UTC handling. A test should parse "2020-01-01T00:00:00Z" under a non-UTC default zone and check the epoch millis. It should also check that a round trip gives back the same string and that null is kept.